The base library that the dms activities build on has renamed parts of its API. The toast helper is now ToastUtils. The activity init hook is now initData. The title setter is now setToolbarTitleRes. Event tracking is now trackV1. Our activities still call the old names, so the module no longer compiles against the library. The insurance calculator screen needs to move to the new names with no change in behaviour. Titles, share gating, toasts and analytics events must work exactly as before.

The insurance calculator activity extends AbsActivity and sets itself up in an onInit override. That override calls super, binds the views and sets the title through setTitleRes. It reports "dms_insurance_share_click" and "dms_insurance_calculator_calculate_click" through trackEvent. If the result is not ready, it shows "计算后才可以分享哦" through ToastUtil. All of these go through base-library members that have been renamed. The poster setting, poster create and customer mobile activities are moving to initData, setToolbarTitleRes, trackV1 and ToastUtils. That shows the library side has already changed. This class now points at names that are probably gone.

I am doing a straight rename and not adding compatibility shims in the base class. Every caller is being updated at the same time, so old aliases would only keep two names alive. The override has to switch to initData with a matching super.initData call. If I renamed only the super call, the method would stop overriding the hook and would silently never run. I'll keep the @Override annotation so the compiler catches any mismatch. Event names, the toast text and the order inside the init method stay the same: bindViews, then the title, then reading "is_save" from the intent. The resultReady gate in onShareClick is left alone.

Other files in this module probably still use the old names, and they need a look. A compile of the whole module is the main check. A test should show three things. Opening the screen sets the toolbar title to dms_insurance_calc. Tapping share before calculating shows the same toast text. The calculate and share taps still send their original event names through the tracker.